Screens across the app configure the shared header widget through a mix of differently named calls, such as initHeader, init, setLeftButton, setHeader, setupHeader and setHeaderContent. We want every screen, including the order detail screen, to use the single shared library header and one consistent way of setting its back button. That cuts inconsistency and duplication.

Right now OrderDetailWWActivity imports TJCommonHeader from the hotel app's own common widget package. In init() it calls initHeader with R.drawable.arrow_back and a click listener that calls finish(). Other activities do the same job under other names: ChangeMobileActivity uses init, UpdateMobileActivity uses setLeftButton, and others use setHeader, setupHeader or setHeaderContent. The header is moving to com.syvero.lib.common.widget, and its entry point for the icon and listener is setButtons. So the old names won't resolve against the library class.

For this file the fix is small. I point the import at the library package and rename the call to setButtons. The arguments and the finish() behaviour stay the same. The other activities need the same import and rename, and any that aren't converted probably won't compile. I should also check that the layout XML for R.id.top_header inflates the library class, because otherwise the cast will fail at runtime. A quick check that the back button still closes the screen covers it.